In the quadruple horizontal poll layout, cropping cuts the fourth image off at the same height as the first. The bottom image then loses whatever lies below img1's bottom edge inside the crop frame. The fourth image should crop down to the crop frame's actual bottom.

Today `invoke` gives every image the same horizontal span. That span is cropRect left and right minus the layout's paddingLeft and paddingRight. Every image also gets the same bottom: `quadruplePolIImg1.bottom` minus the layout's paddingBottom. For img4 that bottom value is measured against img1, not against img4's own position or the crop frame. So img4's crop stops at a height that has nothing to do with where the user's crop frame ends.

I'll change only rect4's bottom to `cropRect.bottom - quadruplePolIImg4.y`. That turns the frame's bottom into a distance measured from img4's top, which is presumably the coordinate space `setCropRect` expects, given that top is 0f. I'll leave images 1 to 3 as they are. I'll also update the KDoc so it no longer says all bottoms use img1's value. A test should check that rect4.bottom equals cropRect.bottom minus img4.y, and that rect1 to rect3 keep the img1-based bottom. It's still worth checking whether padding should also be subtracted for img4, as it is for the others.